IMFilterString keeps a public options field that parseFilterString fills from a filter's third group, but nothing appears to use it. This is part of a wider cleanup of dead and overexposed members. The field should go, and filters should still parse exactly as before.

Today parseFilterString resets m_sinclude, m_sexclude and m_soptions to empty strings. It returns early on null, splits the trimmed string into parenthesised groups and throws IMException on malformed input. It then takes the first group as include, the second (if present) as exclude and the third (if present) as options. As far as I can tell m_soptions is never read, so it only widens the class's surface. It is public, so removing it is a compile-visible change. I'll let the build confirm that nothing outside the class touches it.

I'll drop the field, its reset and its assignment, and leave the grouping and the malformed check alone. A third group should still be accepted and simply ignored, not rejected, so existing filter strings keep working. Tests should cover several cases. A null filter leaves both fields empty. One group sets only include. Two groups set include and exclude. Three groups still parse without error and give the same include and exclude. Unbalanced parentheses or a fourth group still throw.